Coverage probe initialization in the find_mate view-binding and exception classes calls an oddly named helper, `org.b.a.a.a.e_2.a`, rather than the standard JaCoCo offline runtime entry point. Probes should come from JaCoCo's offline runtime, so coverage collection works with the normal JaCoCo agent and stays consistent across all instrumented classes.

Today `$jacocoInit()` in this ViewBinding inner class checks whether the static `$jacocoData` is null. If it is, it fetches the probe array from `org.b.a.a.a.e_2.a`, passing the class id, the slash-separated class name and a probe count of 2, then caches the array. The helper's name is unclear and it is not the JaCoCo runtime API. Any classpath that only carries the real JaCoCo agent will fail to resolve it. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same id, name and count. The lazy caching logic stays as it is.

This has to happen uniformly. Sibling bindings, members injectors and the find_mate exception classes use the same helper, some through an import, and those imports need swapping too. I'll also check that nothing else still references `e_2`. A test should load these classes with the JaCoCo agent present and confirm `$jacocoInit()` returns an array of the expected length.